The ID-proof capture screen's view binding handles its toolbar out of step with its sibling, the captured-ID preview binding. The preview binding is being reworked so that the included `CustomToolBarBinding` comes after the plain views: in its field list, in its constructor, and in its lookups. The capture binding still puts the toolbar second. I want the capture binding to follow the same convention, so the two screens read the same way and their missing-view errors behave alike. Callers that reach `toolBar` and the other public fields by name must keep working unchanged.

Right now `FragmentIdProofCaptureBinding` declares `toolBar` just after `cardFrame`. The private constructor takes the `CustomToolBarBinding` as its third argument. In `bind`, `R.id.toolBar` is found and wrapped with `CustomToolBarBinding.bind` before `tvStepTitleCapture`, `txtCapture`, `txtInstruction` and `viewFinder` are looked up. The preview binding is moving to the opposite order, with the include handled last, and this class should match it.

The fix is to move `toolBar` to the end everywhere it appears. It goes last among the fields, last in the constructor parameters and assignments, and last in `bind`, just before the constructor call. The lookup block itself stays the same: same id, same null check with `break missingId`, same wrapping. Only its position changes.

I could leave the lookup where it is and reorder only the fields and the constructor, but that defeats the purpose. The order of the lookups decides which missing id ends up in the `NullPointerException` message when more than one view is absent. Matching the preview binding means the toolbar is reported only after every plain view has been found.

That reporting order is the one behaviour that changes. If both the toolbar and one of the plain views looked up after it were missing, the message used to name `toolBar` and will now name the plain view. When every view is present, the resulting object is the same. The constructor is private, so reordering its parameters should not affect outside code, but any reflection or hand-written construction elsewhere still needs a check. The public fields keep their names and types, so fragments that use `binding.toolBar` are not affected.

A test should inflate the layout and check that `bind` returns a binding whose `toolBar` wraps the view with id `R.id.toolBar`, and whose other fields point to their matching views. It should also remove both the toolbar and one plain view and assert that the exception names the plain view's id.